The union ad SDK has no way to serve Kuaishou ("ks") interstitial ads. Other Kuaishou ad formats (feed, full-screen video, rewarded video, splash) are being added, and interstitial placements need to fill from that network too. A caller who receives an interaction ad backed by Kuaishou should be able to show it in an Activity the same way as Tencent or Pangle interstitials.

Today InteractionAdWrapper holds either a Tencent UnifiedInterstitialAD or a Pangle TTNativeExpressAd. Its show(Activity) routes to AdLoader.showInteractionAd when the Pangle ad is null, and otherwise takes the Pangle path. A Kuaishou KsInterstitialAd has nowhere to live, so the new KsAdLoader cannot return an interstitial through the UnionInteractionAd interface. I'm adding a KsInterstitialAd field and a constructor that takes the ad plus its AdInfo, matching the Kuaishou constructors I'm adding to SplashAdWrapper, FullScreenVideoAdWrapper and FeedAdWrapper. I'm leaving the existing (AdInfo, String) constructor as it is; it only assigns adInfo.

For show, the Kuaishou check has to come first. The current null test on ttNativeExpressAd would otherwise send a Kuaishou-backed wrapper down the Tencent path with a null unifiedInterstitialAD. When the Kuaishou ad is present I call showInterstitialAd(activity) and return. Show and click reporting is not done in the wrapper. The listener KsAdLoader sets on the ad handles it, as the new constructor's comment says, so the wrapper shouldn't report the show a second time. The wrapper's other methods may still assume a Tencent or Pangle ad and probably need a look. A test should confirm that a Kuaishou-built wrapper calls showInterstitialAd and never reaches AdLoader.showInteractionAd, and that the Tencent and Pangle paths behave as before.